The search results adapter's constructor misspells its parameter as "actvity" and takes a raw List, which forces a String cast when items are read. I want the name fixed and the list typed as strings, so the code reads cleanly and the compiler checks what goes in.

Right now SearchResultAdapter's constructor takes SearchActivity actvity and a raw List, then assigns actvity to this.activity. getItem casts items.get(position) to String before returning it as Object. That cast is pure noise, since the return type is Object anyway. The raw list also means nothing stops a caller from passing a list of something else. I'm renaming the parameter to activity and typing the parameter as List<String>. With that, the cast in getItem goes away. Behaviour doesn't change: the list is still kept by reference and a null items still yields null.

The items field probably has to become List<String> too, or the get won't return String where that matters. Callers that build the list raw may warn, so they need a look. The same typo and redundant casts show up in the other adapters and PoiClickListener, so I'm tidying those together. DriverAdapter needs this.activity once the parameter shadows the field. A test only needs to check that getItem returns the string at that position, and null when items is null.